When a page inside the SDK (login invite page, customer-service popup, web view, banner) opens a link that no app on the device can handle, such as an unknown scheme in a new window or a store link with no store app, the page should simply stay open. The login flow, and closing it with its usual result, should keep working afterwards.

Pages in the SDK hand some links out to other apps. Links opened in a new window, through target _blank or window.open, go through the WebChromeClient's onCreateWindow and then the new window's WebViewClient. Banner store links are handed out as well. On a real device, starting an intent that nothing resolves throws ActivityNotFoundException. Robolectric does not throw by default, so the existing tests probably never hit this path, and the exception probably goes unhandled. I plan to catch the failure where the intent is started and report the URL as handled, so the page stays where it is. A resolveActivity check before starting looks tempting, but package-visibility rules make it unreliable, so catching the exception is the sturdier choice.

To test it, I turn on checkActivities(true) on the application's shadow so that unresolvable starts throw as they do on a device. I also add a Host.newWindow helper that drives onCreateWindow with a WebViewTransport and then calls shouldOverrideUrlLoading on the new window; it must return true. The same check goes into the web view, CS popup and banner tests. In the login test, tapping wmp://close on the invite page after the failed link must still end the login with 100214, which proves the flow survives.